The offers screen's view model stores a visibility value in a field and setter named for page size, while the setter already notifies the data-visibility binding property. The name misleads anyone reading the activity or view model. I want the field and its setter named for what they hold, data visibility, with the screen behaving exactly as before.

In OfferImagesActivity, every outcome of the offers response except an error on a later page calls viewModel.setPageSize. An error message, an error on the first page, or no response passes View.GONE; appending offers passes 0. OffersViewModel keeps this in pageSize, which starts at 8, and the setter notifies BR.dataVisibility. So the value is plainly a View visibility constant, and only the Java names are wrong. I rename the field to dataVisibility and the setter to setDataVisibility in the view model, then update each call site in the activity. The values passed stay the same, and so does the notified property, so the binding should not change.

Before renaming, I still need to check the getter. The layout binds to dataVisibility, so a getDataVisibility probably already exists and returns the field. It must follow the new field name. I also need to search the project for other callers of setPageSize and update them. A test should check that a GONE result and an append with items set the expected visibility and fire the dataVisibility change notification.